The media grid's layout manager does not build against the current RecyclerView library: it calls a grid constructor that takes no Context and overrides methods that are not real hooks. Scroll locking and disabling predictive animations must work again so the gallery compiles and behaves.

Today MediaLayoutManager passes only spanCount to GridLayoutManager, but the androidx constructor it needs also takes a Context. Two of its overrides, f() and H0(), have unclear names that match no hook on GridLayoutManager or LayoutManager. The scrollEnabled gate and the "no predictive animations" choice therefore never reach RecyclerView, and the overrides probably fail to compile. The intent is clear from the bodies and comments: block vertical scrolling unless scrollEnabled is set, and always report false for predictive item animations. So I am mapping them onto canScrollVertically() and supportsPredictiveItemAnimations() and keeping both bodies as they are.

I am adding a Context parameter and forwarding it, not building one inside the class. Every place that constructs this manager needs a look so it passes a context. A test should check that canScrollVertically is false while scrollEnabled is false and matches super once it is true. It should also check that supportsPredictiveItemAnimations always returns false.